When `LYTConfigPlugin` reads a properties file from the app's assets, it opens the asset stream and never closes it, so every config load leaks an open asset handle. The asset should be released once its contents are read. UTF-8 decoding of non-ASCII values must keep working as it does now.

Right now the method builds a `Properties`, wraps `context.getAssets().open(assetsPropertiesFile)` in an `InputStreamReader` with "UTF-8", and passes that reader straight to `pro.load`. Nothing keeps a reference to the reader or the stream, so nothing ever closes them. Each call leaves the asset open until the garbage collector gets to it, if it ever does. I'll hold the reader in a try-with-resources around the load. Closing the reader also closes the asset stream underneath it, and this keeps the existing UTF-8 comment accurate.

I prefer try-with-resources over a finally block because it closes the resource on both normal and exceptional exits. The outer try is already there, so an exception from open or load is still handled the same way as before. The map-building code after the load runs on the already-populated `Properties`, so it doesn't need the stream. The other copies of `LYTConfigPlugin` need the same fix. A test should check that keys and non-ASCII values still load correctly, and that the asset stream is closed after the method returns.